The formatting toolbar classes (colour, pattern, font family, font size and font style buttons) still reach the active document through an application-wide handle named for a single file session. The editor now works with tabs, and these classes already check which tab is open through the tab state. The wanted outcome is that every toolbar class reaches the current document through the tab-based editor object. All behaviour must stay exactly as it is: focusing the text pane, applying styles, reading caret attributes, highlighting buttons and enabling or disabling them. This keeps the code consistent and less misleading.

In this colour button class, every interaction with the document goes through `TalnoVex.fileSession`. `mouseClicked` calls `focusTextPane`. It passes the same object to `CommandInterpreter` for the CTRL-click chooser and for the right-click "COLORBUTTON index r g b" command. A left click calls `applyStyle(as,false)` followed by `resetCaretAttributes`. A right click reads `getCaretAttributes`. `refreshBackgrounds` reads the caret foreground, and `refresh` combines `EditorTabs.currentIndex >= 0` with `isRtfOrTwinMode()`. So the class already asks the tab layer whether a file is open, but asks a differently named session object everything else. That split is the problem: the name suggests one file, while the real owner of the current document is the tab container.

My plan is to point all of these calls at `TalnoVex.editorTabs`. I will do the same in `PatternButtons`, `FontFamilyButtons`, `FontSizeButtons` and `FontStyleButtons`, which between them use this set of calls: `focusTextPane`, `applyStyle`, `resetCaretAttributes`, `getCaretAttributes`, `isRtfOrTwinMode` and `hasOddRedText`. I could add a forwarding alias so the old name keeps working. I would rather not, because two names for one thing is the confusion I am trying to remove. I will also keep the static-access style rather than injecting the editor into each button class. Threading a reference through constructors would touch every place the toolbars are built, and that goes beyond a rename. `CommandInterpreter` needs to accept whatever type the new field has. I still need to check its constructor signature, because it probably declares the old session type.

Outside these classes, the field on `TalnoVex` has to exist under the new name with all six methods available. Every other caller of `fileSession` has to move too, probably including menus, key handlers and the interpreter itself. A project-wide search for `fileSession` should come back empty afterwards. Nothing else in the logic changes. The odd-red masking (`if (r%2==1) r--`) stays as it is. So does the exact-RGB match in `refreshBackgrounds`, the null-pattern early return, and the style toggles relative to the caret attributes.

Tests should confirm that behaviour is identical. A left click on a colour button should set the foreground of the selection and reset the caret attributes. A right click with caret colour 181,g,b should store 180,g,b. With no tab open, `refresh` should leave the buttons disabled. In RTF or Twin mode, text with an odd red value should disable the font family, size and style buttons. The project compiling with no remaining reference to the old field is the first check.